The live "current value" fields on the PID tuning panel should keep working once the number-field classes are folded into one shared base field type. The tag update task still assumes every mapped component is the old number-field type and calls its display setter. It should refresh any such field with the first ten characters of the new value.

The update task walks owner.tagByComponent, casting its key set to Set<NumberField2>. For each component bound to the tag that just changed, it cuts the value's string to at most 10 characters and calls setDisplayValue. The panel now types its map as HashMap<BaseField, AdcAbstractTag>. NumberField and NumberTextField now extend BaseField directly, and BaseField carries setValue and implements ValueControl. So the loop should iterate BaseField and call setValue with the trimmed string. This matches the panel, which now uses setValue where it used setDataValue. I'd rather keep one setter on the shared base than add a display-only overload to BaseField. The cast of keySet is redundant now that the map is typed HashMap<BaseField, AdcAbstractTag>. It would be cleaner to iterate the map's entries, but I'm keeping the change small.

BaseField.setValue probably refuses non-empty text that cannot be parsed as a number. Strings from non-numeric tags, or a number cut to ten characters, may need a look. The null-value guard and the identity comparison on the tag stay as they are. Whether NumberField2 still has other users needs checking. A test should update a bound tag with a long decimal and assert that the field shows the first ten characters. It should also confirm that unbound fields are left untouched.